The rich-text editor code marks non-null values with several different in-house annotations: NeverNull, NotNullable and NonNull3. They all mean the same thing. The goal is one standard non-null annotation across these classes, so readers and tooling see a single convention and don't have to learn each local variant.

Right now the bullet effect base uses the in-house NeverNull. It marks the final spanProcessor field and the editText parameter of isBulletNeeded. Neighbouring classes use NotNullable or NonNull3 for the same intent. None of these annotations change behaviour; they only document nullability. Having several names for one idea is noise, and it weakens any nullness checking that recognises only the platform annotation. I'm switching to android.annotation.NonNull, since the other annotation swaps in this set of classes use that one too. I'm leaving MaybeNull as it is. Nullable2 also stays in the panel class. Converging the nullable side is separate work.

The swap is mechanical. Each file imports the new annotation and replaces every usage, and no signature or logic changes. I still need to check that android.annotation.NonNull resolves in this build, because it may not be available to app code. I also need to find remaining users of the old annotations before deciding whether to delete them. Behaviour tests don't apply here. A compile and a search confirming no old annotation references remain are the right check.